The consent flow's lifecycle handling uses unreadable method names. Consent registers observers through calls like `lifecycle.a(...)`, overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, and forwards to an unclear `c_2` helper. Nobody can tell which lifecycle event removes a pending consent or which one delivers the result, and the helper pairings differ from other observers in the codebase. I want this code to use the standard androidx lifecycle names for registering, unregistering and each callback, without changing behaviour. That way the consent timing can be read and maintained.

Today Consent creates a `PendingConsent` from the lifecycle and callback, adds it to `pendingConsents`, and then attaches an anonymous `DefaultLifecycleObserver` through `lifecycle.a(...)`. Of its six overrides, only `b` does real work: it removes the pending consent from the list. The rest forward to static methods on `c_2`. In `dispatchResult`, each pending consent's owner gets a second observer. Its `a` method calls `callback.onResult(granted)` and then detaches itself with `owner.c(this)`, while the other five methods forward to `c_2` as well. The behaviour is sensible, but nothing in the names says which event is which.

Matching these against the interface, `b` is `onDestroy`, `a` is `onResume`, `c` is `onCreate`, `e` is `onStart`, `f` is `onPause` and `g` is `onStop`. On the lifecycle, `a` is `addObserver` and `c` is `removeObserver`. The `c_2` forwarding is the part I trust least. In this file `f` calls `c_2.e` and `g` calls `c_2.f`. In `NativeAdControllerObserver` the pairing is the other way round, and a comment there insists on keeping it. Both pairings cannot be right. Since `DefaultLifecycleObserver` already declares default methods for every callback, I'll call `DefaultLifecycleObserver.super.onX(owner)` in each override. That drops the `c_2` import and its ambiguity entirely.

Another option is to delete the no-op overrides and keep only `onDestroy` in the first observer and `onResume` in the second. That would be shorter. For now I'm keeping every override, each calling its interface default, so the shape stays close to the present code and matches the sibling observer being converted alongside. Trimming them can come later. The renaming has to be coordinated with `NativeAdControllerObserver`, because it references the same lifecycle types.

The timing semantics must not drift. The result is delivered on resume, not immediately. If the owner is already resumed when `dispatchResult` runs, androidx probably replays the state to a newly added observer, so the callback should still fire right away. The observer removes itself after one delivery, so a later pause and resume does not fire the callback again. The first observer still drops the pending consent on destroy. Both `removeObserver(this)` and the list removal need to keep referring to the same instances they do now.

A test should pin down three things. First, destroying a registered owner takes its entry out of `pendingConsents`. Second, `dispatchResult(true)` and `dispatchResult(false)` invoke `onResult` with the matching value exactly once, and only once the owner reaches resumed. Third, after delivery the observer is no longer attached, so a second resume does not invoke the callback again. A `LifecycleRegistry`-backed fake owner stepped through create, start, resume, pause and destroy should be enough to check each case.